The result listener for the video-in-list screen reaches straight into the fragment's `activity` field, the activity's `stopped` flag and the presenter's `saving` field. It shows toasts through a static `NavigationPresenter.showToast` helper driven by an opaque numeric mask (58, 62). It also keeps `KProperty[]` locals that nothing reads. Sibling listeners are being moved to accessor methods and readable calls. This listener should follow them and behave exactly as today: the same toasts and icons, the same skipping while the activity is stopped, the same button refresh and the same showcase path.

Right now `onActivityResult` unboxes the result, so null throws, and downloads the playing video only on true. The fragment-result path does three things. For kind 1 it reads "result", typed from API 33 and untyped below, and unboxes it. If the activity is not stopped, it shows a "saved" toast with the green check icon or a generic error toast, clears `saving` on `VideoInListPresenterImpl`, and calls `updateSaveButtons`. Every other kind calls `onShowcase`. Each branch also declares a `KProperty[]` copy of `VideoInListFragment.properties` and never uses it. The work here is to stop depending on raw fields and the bitmask-style static helpers, not to change any behaviour.

I'll drop the dead `KProperty` locals and use `getBaseActivity()`, `getStopped()` and `setSaving(false)` in place of the fields. I'll call `showToast` on the activity itself with explicit arguments instead of the static call with masks 58 and 62. That matches what the other listeners are getting, such as `back(...)` in place of `goBack(..., 31)` and `getNavigator()` in place of `.navigator`, so the screens stay consistent. The risk is the toast arguments. The old mask filled in defaults that I can't read off this call. My plan passes `true, true` for the last two parameters where the old call passed `false`, which was probably masked over anyway. I still need to check `BaseActivity.showToast` to confirm those values reproduce the old defaults rather than change duration or dismissal.

The edge cases should stay as they are. A missing or non-Boolean result still throws on unboxing. A stopped activity still gets no toast and leaves `saving` untouched, so the buttons keep their state. Kind 0 still goes to `onShowcase`. Tests should cover the following. A true result shows the saved string with `ic_check_green`. A false result shows the error string with no icon. Both clear `saving` and refresh the save buttons. When stopped, nothing happens. A non-1 kind triggers `onShowcase`. In the download callback, only true triggers `downloadPlayingVideo`.